When creating a group, if the user picks a new avatar while an earlier avatar upload is still running, the old upload's URL can be cached once it finishes. A later upload request then reuses that URL, and the group ends up with the previously chosen picture instead of the one on screen. The cached upload result should always belong to the avatar the user currently has selected.

Today setGroupAvatarUri clears uploadImgUrl and updates _groupAvatarUri. The upload coroutine on Dispatchers.IO reuses uploadImgUrl if it is non-empty. Otherwise it uploads, emits the Success event and then assigns uploadImgUrl = url. The race is that the user can pick a new image after the upload starts but before it finishes. The clear in setGroupAvatarUri then happens first, and the old upload writes its URL back afterwards. The next upload call reuses the stale URL.

I'll keep a counter, avatarVersion, that setGroupAvatarUri increments, and capture it when the coroutine begins. Only if the counter is unchanged after the upload does the URL get stored. Comparing the URI itself would fail if the same image is re-picked, and cancelling a tracked Job would need more plumbing. The counter is small and also covers picking the same image again. I'm leaving the Success event for the finished upload as it is, and that emission probably deserves a look later. A test should start an upload, change the avatar before it completes, then upload again and assert that a fresh upload happens rather than reuse.